On the car list, if I load more without being logged in, the footer spinner keeps spinning and the load-more state never clears. After I log in, the list is rebuilt instead of just fetching again. Leaving the fragment also leaves recycling work in place. Load more should behave correctly after a login.

Today runHttpRequest in CarFragment returns early when checkLogin fails. It only clears the pull-to-refresh state: it resets isRefresh and stops both swipe containers. A pending load-more is ignored. So isLoadMore stays true, the list container stays in loading mode, and the footer keeps progressBar visible while textMore stays hidden. A later load-more is probably then blocked or shows a stale footer. I want the same early-return cleanup for load-more. That means clearing isLoadMore, calling setLoading(false), showing textMore again and hiding progressBar.

onLoginSuccess currently calls initView. Rebuilding the views there probably replaces the list and footer the user already has, and may double up listeners. Calling runHttpRequest just fetches data into the existing views. I also want onDestroy to call stopRecycle so nothing keeps running after the fragment goes away. What stopRecycle does still needs a look.

A test should log in after a login redirect, scroll the list to the end, and check that the footer's load_progress_bar in the list is visible.